The content lambda for the large icon buttons stores and forwards three boolean values under the names `flag1`, `flag2` and `flag3`. Nothing says what each one controls, so a reader cannot tell which value is which when they reach the primary or secondary button, and swapping two of them by mistake would go unnoticed. The fields and constructor parameters should carry names that state their meaning, matching what the button composables expect, while behaviour stays exactly the same.

`IconButtonVariantContent` holds a modifier, an icon, three booleans, an `onClick`, two int bit fields and a `mode`. When invoked, it switches on `mode`. One branch calls `IconPrimaryButtonsKt.IconButtonPrimaryL` and the default branch calls `IconSecondaryButtonsKt.IconButtonSecondaryL`. Both pass the booleans positionally, in the order first, second, third. The only problem is naming: `flag1`..`flag3` hide what they mean, and this class exists only to forward them.

I plan a straight rename of the fields and the constructor parameters to `enabled`, `secondary` and `loading`. Both call sites keep the same argument order, so nothing changes at runtime. Those names reflect my reading of the button composables' parameter order. Before I commit to them, I still need to check them against the signatures of `IconButtonPrimaryL` and `IconButtonSecondaryL`, because a wrong label would be worse than a neutral one. `secondary` also needs a second look, since the class already picks the secondary button through `mode`. I could go further and group the three booleans into a small state holder, but that changes the constructor shape and every place that builds this object, which is more than this cleanup needs. I am also leaving `changedBits`, `otherBits` and the bit-0 handling as they are.

Callers pass arguments by position, so they probably need no edits, though a quick search for constructions of this class is worthwhile. A test should pin the forwarding order in both modes: build the content with only one of the three booleans set, then check that each button variant shows the matching state, for example disabled or loading. A future reorder would then fail visibly instead of silently.